The board skin draws empty fields without a texture of their own, and it does not reload its textures when the world changes while the field size stays the same, so a new world can show stale graphics. Empty fields should get their own texture that follows the current world, be reloaded on a world switch, and be freed by gc() with the rest.

Today the tail of scale() records only mOldWidth and mOldHeight as the request parameters. The early-out at the top of scale() probably compares against just those two, so a call with a different world but the same size is treated as already done. I will also store the world in mOldWorld and make that comparison include it, so the cache key covers every input that decides which textures are loaded. Forcing a reload on every call would also work, but it throws away the caching that scale() clearly aims for. The empty-field texture mTex0 is loaded alongside the others, and any code that draws empty cells has to use it. I still need to check those other places.

In gc(), the guard returns early while any main or half texture is missing. Following the pattern already used for the small, chicken and rabbit textures, I will not add mTex0 to that guard. Instead I assume it is loaded in the same scale() call. I release it first and null it last, so a second gc() call still returns early. The catch is that if mTex0 could ever be null while the guarded textures exist, release() would throw, so loading must keep them together. The comment needs to say this too. Tests should check three things. A scale() with the same size but a different world must reload. A gc() before any scale() must do nothing. Two gc() calls in a row must not release anything twice.